The badge category reported with badge events ("BadgeCategory") is computed in more than one place: the achievement manager uses one helper and the badge UI trackers use another. The category should come from one shared definition, so every badge event reports the same value. The achievement store abstraction should also be typed to achievements.

Right now AchievementManager fills "BadgeCategory" with BadgeLabels.getChallengeTitle(achievement). BadgeClickTracker, BadgeClickCoroutine and AchievementShareAction use challenge.getChallengeTitle. Two lookups can drift apart, and the badge title logic lives outside the achievement package. I'll put one extension, Achievement.getChallengeTitle(), in the achievement package. It is a when over the achievement subtypes, and each activity badge reports its own activityName. Every caller switches to it, so this file drops the BadgeLabels import. Whether the when is exhaustive with no else branch depends on how Achievement is declared, so that needs a check. Whether the old helpers can be deleted still needs a look.

At the same time, SharedUtils becomes generic over its item type. getStore() now returns SharedUtils<Achievement>, and AchievementStore has to extend SharedUtils<Achievement>. Its getItems() becomes an overriding items property, and AchievementRepository probably needs the same treatment. A test should pin down the category string for each achievement kind, including the activity name, and check that the VIP switch in getStore() still picks AchievementRepository for VIP users and AchievementStore for everyone else.